When both limits of a summation are narrower than the summation sign, the node's width and horizontal centring ignore the sign. The result is that the box comes out too narrow and the sign and limits are centred on the wrong point, so they overlap the base or spill outside the box. The sign's own width should count.

Right now SumNode sizes itself as base width plus the wider of the two limits, sup and sub. In layout, centerOffset is half that wider limit, and both limits and the sign are centred on x + centerOffset. The sign's width, symbolWidth, is never considered. With short limits such as a single digit, the reserved column is narrower than the sign. The sign then gets centred on a point too close to the left edge, and the right-aligned base sits in space the sign still occupies.

The fix is to take the largest of symbolWidth and the two limit widths in both places. That is the width computation, which adds it to base.box.width, and centerOffset in layout, which halves it. Both have to change together, or the box and the centring will disagree. I keep the existing ternary for the two limits and wrap it in Math.max with symbolWidth, which keeps the change small. I update the comments to match. Since draw reads centerOffset, layout still has to run first. I should check that symbolWidth is already set by the time both computations run.

Tests should cover two cases. With limits narrower than the sign, the width should equal base plus symbolWidth and centerOffset should be half of symbolWidth. With limits wider than the sign, the old values should hold.